The app's own view and font helpers live in a class called o_2 under the com.facebook.appevents package. Its methods have one-letter names like e, i, a, j, A, l and m. Callers such as the splash screen cannot be read without opening the helper each time. The helpers should sit in the app's own package with descriptive names, and their behaviour should stay exactly as it is.

The splash screen calls o_2.e(this) on first launch. That call builds a FontModel from Settings.System.FONT_SCALE, with a rounded percent label, and the model is then stored as JSON. The splash also calls o_2.i(this, "open_splash_status"), which reads an int from the "AdsConfigUtils" preferences and defaults to 1. The value decides between the app-open ad manager, the SplashAdLoader, or going straight to the language screen. Nothing is broken here. The trouble is that the class sits in a third-party namespace and its names hide what it does.

I'm moving the class into com.sydano.bigfont.utils as AppUtils and renaming each method after what it does: currentSystemFont, adStatus, visible, gone, invisible, hideKeyboard, firstLaunchFont and indexOfSize. A thin wrapper that forwards to o_2 would leave the misleading package in place, so I'm not doing that. The method bodies stay the same, including the default of 1 for adStatus and the return of -1 from indexOfSize. Every caller needs updating, including HomeActivity, HomeClickHandler, BaseFragment and LanguageAction, and some of them use fully qualified names. A grep for any o_2 references left over is still needed. A test should pin that adStatus returns 1 when the key is missing, so the splash still takes the app-open ad path.